In the add-vision-archives screen, the local variable holding the built options picker has the same name as, apart from one letter, the `visionOption` list it displays. This makes the click handler easy to misread. Rename it so the picker and its data are clearly told apart, with no change in behaviour.

In the click handler, each tap casts the view to `RTextView` and builds an `OptionsPickerBuilder` with the title "戴镜视力值" and dialog mode on. Its callback writes `visionOption[option]` into the tapped cell. The built picker is stored in a local called `visionOptions`, then given `visionOption` through `setPicker` and shown. `visionOptions` and `visionOption` differ only by a trailing "s", and the plural wrongly suggests a collection when it is a picker object. That is how someone ends up passing the wrong one to `setPicker` or indexing the wrong one in the callback.

I'll rename the local to `visionPicker` and update its two uses, `setPicker` and `show`. I'm not touching the `visionOption` data name, because other code may refer to it and it already reads correctly as the list. The variable is local to the lambda, so nothing outside the handler changes. Behaviour is identical, so no new test is needed; a build plus a manual tap that picks a value and shows it in the cell is enough.